The image detail screen's view model no longer lines up with the shared API-call helper or with the task and artwork parameter models it reads. Its calls to the helper use handler and call names that the helper apparently no longer accepts. It also reads task parameters and the artwork's image-size field under names that have moved. The other view models that report content or call the helper have the same mismatch. The wanted outcome is that the module builds again and the image detail screen behaves exactly as before: loading, parameter display, and reporting artworks and users.

ImageDetailNativeVM calls safeApiCall in four places. Two calls run inside async blocks, one loading the task for an artwork and one loading the artwork with its loras. The other two are the artwork and user report mutations. Every call passes named arguments: responseHandler for success, errorHandler for failure, and call for the request itself. The related callers elsewhere use yet other names: onSuccess/onError, doOnSuccess/doOnError, and a trailing lambda for the request. That spread only makes sense if the helper's parameters were renamed, probably to normalHandler, errorHandler and apiCall, which is what I move every caller to. Because the arguments are named, order does not matter. Where a caller passes the request as a trailing lambda, as in ReportVM, it keeps working as long as the request remains the last parameter, which I still need to confirm in the helper's signature.

The parameter merge needs the same care. It currently calls the free functions getOutputParamsModel(task) and getPublishModel(task). I switch these to extension calls on the task. That is likely where those helpers now live, and it still needs a check that they accept the same nullable task. The artwork's external parameters are copied with the image size from the media, formatted as width x height, or an empty string when there is no media. That field is now named size instead of imageSize. The value and the empty-string fallback stay as they are; only the name changes. PriceVM faces the same kind of rename on OutputParamsModel: priority, mediaId, upscale, strength, and AnimateDiff's enabled and long. That file changes alongside this one and is not my concern in this view model.

I am deliberately not rewriting the calls to positional arguments or to a trailing lambda to dodge future renames. Named handlers make it obvious which lambda is the error path, especially in the async loads, where errorHandler clears _task and the artwork handler emits loras and stops loading. Keeping the same shape also keeps the edit easy to check.

The edge cases are behavioural, and they must stay put. On a task-load failure _task must still become null. On report success the callback gets null, and on failure it gets the throwable after TrackerService logs it. The image size must still fall back to "" rather than null when media is missing, because the merge with the task-derived parameters depends on which side carries a value. I also need to check every other safeApiCall caller in the project, since a missed one fails the build rather than misbehaving.

A test should pin down three things. The report callbacks must receive null on success and the exception on failure, for both the artwork and user variants. A failed task query must leave _task null while the artwork still loads. The merged _params must carry "W x H" from the media, or an empty size when there is none, alongside the output-params and publish-model values.